Cached images never show up when the app runs on the JVM test host. Decoding a cached image file there returns no bitmap, so the loader deletes the file and fails with "cannot decode". The image should load just as it does on a device.

In ImageLoadTask, after downloading to a cache file, I build BitmapFactory.Options with the computed inSampleSize and call BitmapFactory.decodeFile(path, opts). A null result deletes the file and throws an IOException. On the JVM host, decodeFile goes through the file's descriptor, and the host does not supply one. So the decode yields null even for a good file. Every image then fails, and each cached file gets deleted on the way.

I'll open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream(in, null, opts). I keep the same options so the sampling does not change. I wrap the stream in try-with-resources so it closes even when decoding throws. The existing null check, the delete and the throw stay as they are. That means a file that really is corrupt is still handled the same way. If opening the stream throws, that IOException now propagates from here. That fits, since the code around it already throws IOException.

A test should check that a downloaded cached image, such as a comic page, decodes to a non-null bitmap on the host. It should also check that the cache file is kept afterwards.